Device type codes are bare numbers scattered through the app. The equipment type catalogue pairs each device name with a literal such as 20, 47 or 602. The device list query hides types by repeating those numbers, and the electric window screen compares against 481 and 482. No one can tell what a number means without cross-referencing, and a typo in any one place would silently mismatch the others. I want every one of these places to refer to device types by shared, readable names. Every code must keep exactly its current value, so stored data and parsing keep working unchanged.

Right now getEquipTypeList in RootXmlParser builds its catalogue from literal integers. Each EquipType gets a display name, a boolean flag, a numeric code and an XML file name. The codes run from 20 for the infrared sensor through 602 for the TV infrared remote. Only the window opener (48) has its flag set to false. The same numbers appear elsewhere with no link between them. DBClient's device list query chains ten notEq calls on DeviceDao.Properties.Type, for 31, 23, 42, 43, 44, 45, 600, 601, 602 and 511. ElectricWindowActivity picks its image by comparing device.getType() against 481 and 482.

The trouble is that the meaning of each number lives only in the catalogue's Chinese display names. Code 23 does not appear in the catalogue at all, so a reader of the DBClient filter has no way to see it is the video device. If anyone renumbers or mistypes a code in one place, nothing ties it back to the others.

I'll route every code through named constants on DeviceType in cn.pelderel.app.bean and import that class in all three files. Named constants are better than an enum here. The codes go straight into the EquipType constructor, into greenDAO's notEq, and into == comparisons against getType(), and an enum would force conversions at every one of those sites and at the database boundary. The names follow the XML file stems, such as EQ_DOOR_CONTACT for door_contact.xml and EQ_RS485_CONTROLLER for rs485_controller.xml, so the catalogue reads as name, flag, type and file without a lookup table. The video type gets its own constant, EQ_VIDEO, even though it has no catalogue entry, so the DBClient filter can drop its last bare number.

The main risk is a value drifting, so each constant has to be checked against the literal it replaces: 492 for the carbon monoxide detector, 410 to 413 for the blinds and curtains, 481 and 482 for the two window openers, and so on. The carbon monoxide constant is spelled EQ_C0_DETECTOR with a zero rather than the letter O. It is unclear why, and it is easy to mistype when referencing it, so I'll check that spelling against the class before relying on it. The window opener must keep its false flag, and every display name and XML file name stays as it is. In DBClient the order of the where clauses doesn't matter, but the set must stay the same ten codes. The comment about NULL TYPE rows failing every notEq still holds, because the SQL produced is the same.

Type compatibility needs a look too. The EquipType constructor presumably takes an int. If device.getType() returns a boxed Integer, comparing it with == against an int constant unboxes, which works but throws on null. That behaviour is the same as with the old literals. notEq takes an Object, so an int constant autoboxes just as the literal did. It is also worth searching the rest of the project for other literal type codes, since these three files are probably not the only users.

A test should check that getEquipTypeList returns the same entries in the same order, each with its previous numeric code, flag and file name. It should also confirm that the device list query still excludes exactly codes 23, 31, 42 to 45, 511 and 600 to 602. For ElectricWindowActivity, type 481 should show window1Array[0], while 482 and any other type fall back to window2Array[0].